Tests that drive the app through Device cannot start the real application. Fresco's native image code fails to load under Robolectric before the app's own startup runs. The tests need the app created the way a device creates it at launch, with Fresco working in test mode.

Today Device grabs RuntimeEnvironment.getApplication() in a field initializer. The runner has already built the application before the test body runs, so the app's onCreate has already happened. That startup probably initializes Fresco, which goes through SoLoader. SoLoader then tries to load native libraries that aren't available in the JVM. Nothing gets a chance to put SoLoader into its test mode first.

I'll turn on LazyApplication for the test runners, both the new AppTest base and Shell, so the application isn't made until someone asks for it. Then I'll give Device a constructor that calls SoLoader.setInTestMode() and only after that calls getApplication(). The app is then built at that point, just as a device builds it at launch. A global test setup hook could also set test mode, but tying it to Device keeps the order explicit. If the runner isn't lazy, test mode still comes too late. A test should pin down that new Device() returns a started app without any native load failure.